The Robolectric job tests for the step-create tools cannot yet drive those tools the way a user does. They need several things. They must wait until the engine has been called with specific arguments. They must tap a view so that its pressed state is seen during the click. They must let layouts and delayed posts run. They must enter a number into a CADInputSeekBar through its own keypad. They must press keypad keys by their labels, even when a key sits below the visible edge of the key list. Without these, the solid-cube, loft and boolean job tests cannot be written. Shared test host helpers should cover all of this.

The test host class already holds shared helpers, among them the one that denies MANAGE_EXTERNAL_STORAGE to the app through shadowOf. The new job tests for standard models, lofts and booleans all do the same things. They click a tool, wait for a "cad:" log line naming an engine method, type values, and check the arguments that reach the engine. Duplicating that in every test class would spread fragile looper and view-tree code around, so it goes into the host.

For waiting on a call, I build a regex from the method name. The leading engine handle is matched as an optional minus followed by digits. The rest of the arguments are quoted literally, so values such as "-3.5" or JSON with quotes match exactly. An empty argument string means the handle is the only argument. I poll the engine log up to 250 times, idling 20 ms between tries. On timeout I fail with the whole engine log attached, so the test output says what was called instead. Matching whole lines stops "12, 0, 0, 1" from matching a longer argument list.

A tap sets the view pressed around performClick, because some handlers probably check isPressed. After the tap comes settle(), which idles the main looper 500 ms ahead so frames and postDelayed work run. typeNumber opens the bar's keypad through imageViewInputSeekBarViewEdit. It then types the number one character at a time and presses the localized OK label. pressKeys finds the RecyclerView and looks for the key. If the key is not there, it scrolls to each adapter position in turn and searches again until the key turns up, because keys off-screen are never bound. If no key is found, it fails with the key's label in the message. The label match counts only clickable views whose textViewCADFormulaInputViewEditButtonName text equals the label. That avoids grabbing the inner TextView itself or some display text that happens to read "1". Minus and dot keys are pressed the same way.

Tests should check that typed values like "12" and "-3.5" arrive through cppstepcreatemodelsetpos with the other coordinates intact. They should also check that a missing key or a missing call fails with a useful message instead of hanging.